The permission-settings launcher in PermissionActivity uses raw integers where Android framework constants belong. The intent flag is written as 268435456 on every vendor path (vivo, oppo, huawei, xiaomi, generic settings, and the final app-details fallback). The dialog's key listener compares the key code against 4. A reader has to look these numbers up to know that they mean "new task" and "back key", and a comment exists only to explain one of them. Please make these spots self-describing so the code reads clearly, while keeping the runtime behavior exactly the same.

Right now the method that opens permission settings tries a chain of vendor-specific intents. First it asks the package manager for launch intents for com.iqoo.secure and then com.oppo.safe. After that it builds Huawei, Xiaomi and generic settings intents and checks each one with resolveActivity. The last fallback is an android.settings.APPLICATION_DETAILS_SETTINGS intent. Every one of these intents is started from AppContext.application, so each needs the new-task flag. That flag is currently passed as the literal 268435456, sometimes through addFlags and sometimes through setFlags. Separately, the permission dialog's OnKeyListener returns keyCode == 4 so that the back key is consumed and all other keys pass through.

Nothing here is functionally wrong. The problem is that the literals hide intent. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 4 is KeyEvent.KEYCODE_BACK. An existing comment already has to spell out the first one, and the key listener comment only implies the second. Anyone editing this later could copy the wrong number or misread which flag is being set.

I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK at all six flag sites and KeyEvent.KEYCODE_BACK in onKey. Both classes are already used in the file (Intent directly, KeyEvent in the onKey signature), so probably no imports change. Since these are compile-time constants with identical values, the bytecode behavior is unchanged. I'll also shorten the vivo comment so it names the flag instead of decoding the number, and keep its point about the application context.

I'm deliberately leaving addFlags versus setFlags as they are. The vendor-specific Huawei, Xiaomi and settings intents use setFlags, which replaces any existing flags, while the launch-intent paths and the final fallback use addFlags. The launch intents returned by getLaunchIntentForPackage may already carry flags, so changing setFlags to addFlags, or the reverse, could alter behavior. That is outside a readability cleanup. The try blocks, the resolveActivity checks and the ordering of the fallbacks also stay the same, and so do the log tags.

Nothing else in the codebase should need to change. It's still worth a quick search for other places in this class that use the same raw numbers. A unit test would only confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK on each branch, and that onKey returns true for KEYCODE_BACK and false for another code. These are robolectric-style checks, and they are worth adding if the class already has test coverage.